The shop details screen and its fragments talk to each other over EventBus using bare integer action codes. The commodity list listens for 1006 and 1009 and posts 1007 and 1008. The comment list and the order sheet use their own sets of codes. The shopping cart uses 4. Nobody can tell from the call sites what these numbers mean, and it is easy to post or handle the wrong one. The request is to replace the literal codes with meaningful named values, shared in one place by the screen that coordinates them. The behaviour must stay exactly as it is.

Right now CommodityFragment's OnEvent switches on raw integers. 1006 stores msg.getMsg() as shopId and calls initPageData, and 1009 calls loadMorePageData. Inside the load-more observer, onNext posts 1007 whenever the status is 200, even for an empty page. A non-200 status decrements pageIndex and posts 1008, and onError does the same and shows the network toast. The class doc and the inline comments repeat these numbers. The only link between this fragment and whatever posts 1006 and 1009, or listens for 1007 and 1008, is that everyone happens to agree on a number.

The fix is to give each action a name and have every producer and consumer refer to that name. The actions belong to the shop details flow, so I want the names to live on ShopDetailsActivity: REFRESH_COMMODITY, LOAD_MORE_COMMODITY, LOAD_MORE_SUCCESS and LOAD_MORE_FAIL. That means CommodityFragment needs an import of com.obnoria.fantuanuser.activity.life.ShopDetailsActivity. Java `case` labels need compile-time constants, so these have to be static final ints, probably public, and their values must equal the old literals. Anything else would silently break the pairing with code I don't touch. I considered declaring local constants in each fragment. That would keep the duplication and the risk of drift, so I'm rejecting it. The cart refresh action 4 is app-wide rather than shop-specific, so it belongs in Contents as REFRESH_SHOP_CAR.

Several other files have to change in the same step. CommentFragment uses 1014, 1012, 1007 and 1008. OrderSheetFragment uses 1011, 1013, 4, and 1000 and 1003 for loading and content, which become SHOW_LOADING and SHOW_CONTENT. ShopCarActivity handles and posts 4. ShopDetailsActivity itself must define the constants and probably replace its own literals where it posts or handles these actions. I still need to grep for any remaining bare uses of these numbers in EventBusMsg constructors or switches. The comments should be rewritten to use the names, and the existing caveats about them stay. One caveat is that a load-more event arriving before the matching refresh event uses a null shopId. Another is that an empty page still counts as success.

A test should pin the constant values to the old integers, so that swapping a name for a different value gets caught. It should also check that posting REFRESH_COMMODITY with a shop id triggers a first-page load. Finally, a simulated non-200 reply or error during load-more should post LOAD_MORE_FAIL and roll pageIndex back.